KmsClientImpl is written against one set of key-store types: KeyStrategy, MbedKeyStrategy, AndroidKeyStrategy, KeyStrategyFactory, StoreInfoBuilder and KmsApi.ecAlgorithms. The package's key-store operations are provided by a different set of types with a different method shape, so the client does not line up with them. Each client operation (encrypt, decrypt, ecdh, hmac, sign, public-key export, key removal, key generation, key-info lookup and hasKey) should reach the package's real key-store operations. Every error code, message and stored record must stay exactly as it is now.

Today every alias-based operation in KmsClientImpl follows the same steps. It reads the alias's stored record, pulls out "storeType" with optJsonString, and asks KeyStrategyFactory.forStoreType for a strategy. It then calls a named method on that strategy: decrypt, encrypt, ecdh, hmac, sign, exportKey or deleteKey. Key generation and key-info lookup instead go through createStore(type). That method builds an MbedKeyStrategy and an AndroidKeyStrategy on every call and returns the Android one for ANDROID_STORE. For -1 it returns the chained Android-then-mbed strategy. The sign path checks KmsApi.ecAlgorithms, and ecdh writes its new record through StoreInfoBuilder.build("mbed", index).

The package's store operations have a different contract. AndroidKeyStoreOps and MbedKeyStoreOps both implement an interface m. Its methods are overloads of a, one per request type (DecryptRequest, EcdhRequest, EncryptRequest, HmacRequest, SignDataRequest, GetKeyInfoRequest), plus a(String alias, Context, String prefix) for public-key export and b(alias, context, prefix) for deletion. Nothing named decrypt, exportKey or deleteKey exists on that contract, so the client has to speak in these overloads. I will not add an adapter that restores the old names. That would put a second layer over the same operations for a single caller. It is simpler to point the client straight at the types that hold the behaviour: n.a(storeType) as the lookup, p, o and q as the strategy types in createStore, b.a as the store-info builder, and m.a as the EC algorithm set.

Overload resolution is the part to be careful about. Because the names collapse to a, the compiler now picks the operation by argument type. Every call to a passes a typed request object, except export, which passes request.getAlias() as a String. That matches the String overload, so decrypt cannot quietly bind to encrypt or the other way round. On p, generation and key-info lookup both become a(request, caller). I still need to check that p declares both overloads with distinct request types and that the return types match: void for generation, KeyInfo for lookup.

Behaviour has to stay exactly as it is. createStore keeps building both strategies on every call and keeps returning the Android one for ANDROID_STORE and the chain otherwise, as its comment says. Ecdh still records "mbed" plus the algorithm index, whichever store held the source key. With an empty newAlias it still records nothing. Sign still rejects any algorithm outside the EC set with 3001 and "sign key algorithm not support". hasKey still calls the key-info lookup only as a probe and then returns the negation of SpUtil.e. The 300024 path is the important one. MbedKeyStoreOps answers 300024 for every key, and AndroidKeyStoreOps answers it when a name is not in the store. The code that drops stale records relies on that, so the errors must pass through the client unchanged.

Beyond the client, the import of StoreInfoBuilder gives way to b. I probably also need to check that n, m, o, p and q resolve from this class's package without further imports. Other callers of the old type names elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin the routing and the edge codes rather than the names. Encrypt, decrypt, hmac, sign, ecdh, export and remove should each reach the operation chosen by the record's storeType. An alias that the mbed store reports as missing should give 300024, and hasKey should then drop the record. Ecdh with a newAlias should write a record with storeType "mbed" and the request's algorithm index. Sign with a non-EC key type should fail with 3001. Generation with ANDROID_STORE should create the key in the Android key store only.